In the junk list, tapping a group header or its checkbox can act on the wrong group after the list has been scrolled or expanded and collapsed. A recycled header row keeps reporting the group it was first created for. Taps should always apply to the group the header currently shows.

In getGroupView, the click listener on the header view and the checkbox listener are attached only inside the branch that inflates a new view and creates a GroupViewHolder. Both lambdas capture groupPosition at that moment. When the adapter later gets a convertView and reuses it through getTag, the old listeners stay in place. So handleGroupClick and handleGroupCheck receive the position the row was first built for, not the one it is now bound to. Child rows already set their listeners on every bind, so the group header is the odd one out.

The fix is to move both setOnClickListener calls after the if/else, so they run on every bind with the current groupPosition and the current holder. Reassigning the listeners on each bind costs very little. Checking the position from the tag inside one shared listener would also work, but it would not match how the child rows are handled. The arrow and checkbox state code below the branch stays as it is. A test should bind one recycled header view to group 0 and then to group 1, tap the header and the checkbox, and check that both report group 1.